When reading records backwards from a linear file with a multi-character delimiter, the delimiter comes out reversed in the rebuilt record. Field order is restored correctly, but the delimiter text is wrong. Records should be rebuilt with the delimiter exactly as configured.

The backward reader in LinearFileDynamicByteProtocolsReader walks the fields from last to first. For each field it writes delim.getBytes() into a ByteArrayOutputStream and then writes that field's bytes as they come from prevByte(), which yields them in reverse. The whole buffer is reversed afterwards, which puts the fields back in order with a trailing delimiter. The delimiter bytes, though, were written forward, so that final reversal flips them. A one-byte delimiter hides the bug. Something like ";\n" ends up backwards.

The fix is to write the delimiter already reversed, so the final reversal makes it correct again. I reverse delimBytes once with ZalmerioUtil.reverse before the loop. This also drops the repeated getBytes() call on every iteration. I'd rather not special-case the delimiter after the final reversal, since the existing invariant is simple: everything goes into the buffer reversed. The field-reading part and the early exit when c == -1 probably need no change. A test should read a record with a multi-byte, non-palindromic delimiter backwards and check the exact output bytes, delimiters included. A single-byte delimiter case should stay unchanged.